The view bindings for the seller reminder view look up their typed views through a helper called `Utils.b`. Nobody reading the binding can tell from that name what the call does: that the view is required, that it gets cast to a type, or how a missing view gets reported. The fields `image`, `itemTitle`, `pageNumber`, `title`, `itemContent`, `itemPrice`, `likeCount`, `viewCount`, `likeIcon` and `viewIcon` should be bound through the clearly named required-and-typed lookup. The binding would then read like the neighbouring `findRequiredView` calls, and each line's intent would be obvious.

Today `SellerReminderView_ViewBinding` fills ten typed fields using `Utils.b`. Each call passes the source view, a resource id, a description such as "field 'itemTitle'" and a target class such as `TextView.class` or `LinearLayout.class`. The same constructor already calls `Utils.findRequiredView` for `yes` and `divider`. The comment above `divider` says that this call throws when the id is missing. So one file mixes a descriptive helper with an opaque one. `b` plainly does the typed counterpart of that work, but its name says nothing about it. I want every lookup here to state its meaning: required, and cast to a type.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments at every `Utils.b` site. I am keeping the arguments exactly as they are: the ids, the "field '…'" description strings and the class literals. These strings probably appear in whatever error is raised for a missing or mistyped view, so changing them would change what developers see. I considered adding a local wrapper or an explicit cast after `findRequiredView`. I rejected both. A wrapper only adds another name. The explicit cast would drop the class argument the helper probably uses to report a type mismatch. The untyped `yes` and `divider` lookups and the `no` click-listener setup stay as they are.

This pattern is not limited to one file. Sibling bindings such as `SellerPromoteModalView_ViewBinding`, `SelectCategoryL0Adapter$ViewHolder_ViewBinding`, `SellerInstructionCellView_ViewBinding` and the `SellBuyHome…` item views need the same rename, so they move together. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and behaves the same way `b` does. If any caller of `b` remains, the helper has to stay until the last one is converted.

A test should inflate the seller reminder layout and bind it. It should assert that every field is non-null and has the expected type, with `itemContent` as a `LinearLayout` and the icons as `ImageView`s. It should also check that binding against a layout missing one of these ids fails, and that the message names the field.